The anti-theft settings class and its methods, along with the SMS command helper, have short names that say nothing about what they do. Calls like `a()`, `b()` and `b("1234")` appear in the app and its tests, so the password-dialog tests are hard to read. It is also easy to misread what a check does. One tab-switching comment already calls the password check "isTemporary". I want these classes and methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing tests should keep passing with readable assertions.

Right now the anti-theft activity test holds its settings object as an `a_2` obtained through `a_2.a()`. It checks `sdk.b()` to assert that no password is stored after each rejected save. It checks `sdk.b("1234")` to confirm the saved PIN matches. The help-dialog assertion formats `bd_sms_list_response` with `af.a()`. Nothing at these call sites says what the methods do. The overload of `b` is especially confusing: with no argument it answers whether a password is set, and with a string it verifies one. The same unclear names are spread across `BaseAntitheftActivity`, `AppSession`, the registration test and the tabs adapter. In the tabs adapter, the result of `b()` is even stored in a local named `isTemporary`.

I'm going to rename rather than wrap. Adding descriptive helpers on top would leave two names for each operation and keep the confusing ones callable. The new names are `AntiTheftSettings` with `getInstance()`, `isPasswordSet()`, `checkPassword(String)`, `isRegistered()` and `getPinSetting()`, plus `SmsCommands.getCommandList()`. Splitting the `b` overload into two differently named methods is the main readability gain. Every caller has to move at the same time, or the build breaks. That means this test, the registration test, `BaseAntitheftActivity`, `AppSession` and the tabs adapter, whose local and comment become `passwordSet`. It also includes the scanner's `h_2` calls in the registration test and `RegistrationActivity3.b(int)`, which becomes `onLogoutResult`. The adapter still calls `d()` for the premium flag, and I'll leave that one as is for now. I also need to check any other users of these classes across the project.

The tests should pin the same behaviour as before under the new names. After each bad password/confirm pair, `isPasswordSet()` stays false and the matching toast appears. After a valid save, `checkPassword("1234")` is true and the result code is `RESULT_OK`. The SMS help preview shows the response built from `getCommandList()`.